Several list-menu helpers have names that don't say what they do. The camera screen's preset lookup is named as if it matched an item's value, but it seems to match a different field. The lookups and command builders should be renamed to match their behaviour, with no change in what they do.

In the camera canvas, the encoding and size menus pick their default entry with `findItemByValue(pref, 0)`, passing `MXit.encodingPref` or `MXit.sizePref` and searching from index 0. When nothing matches, they check the last entry instead, which in the generated size list is the smallest size. The name misleads. The status menu has a separate lookup, `findItemById`, that matches against `value`: the "never matches" entry is the one with `value = -1`. So the camera lookup probably compares against the item's data field instead. I'll rename the camera lookup to say it matches data and the status-menu lookup to say it matches value, so the two are no longer confused.

This is a pure rename. The arguments, start indices and last-item fallback stay exactly as they are. The list class and every caller have to change together. The same pass also gives other misleading names (`itemPadding`, `addIconCommand`, the title and body colour getters) names that say what they are. Any other callers of the old names in the wider project still need a look so the build stays whole. A test should check that a matching saved preference still checks that entry, and that an unmatched one still checks the last entry.